In the slide-out menu, each row in the user centre list is laid out wrongly. The icon and the arrow end up below the item's name, pushed out across the list's width, when they should sit on one line: icon, then name, then arrow. Rows should read as a single line again.

The slide menu's UserCenter holds a ListView. Its rows carry an icon (int_icon), a label (item_text1) and an arrow (next_btn). The row stacks the icon and arrow under the name, using the list's width, instead of keeping all three side by side. The cause is probably in the row layout or the adapter's getView, maybe a vertical orientation or match_parent widths. I still need to check which. The only code file that changes is this test class, so the fix itself probably lands in a layout resource.

The test has to pin down the geometry rather than XML attributes, so any layout that gives the right arrangement passes. I open the app, show the slide menu and wait for the adapter to fill. I take row 0 from getView and lay it out at 720 pixels with the existing TabBarTest.laidOut helper, which needs android.graphics.Rect imported. Then I assert the horizontal order: icon right edge at or before the name's left, and name right edge at or before the arrow's left. I also assert the vertical overlap: each next view's top sits above the previous one's bottom, so all three share a line.